The SharedPrefs helper methods carry numeric suffixes on their names, such as putFloat2, getString3 and putBoolean2, but no unsuffixed counterparts exist. Anyone reading the volume controller, the reminder code, the login activity or the tests has to wonder whether another variant behaves differently. The accessors should have plain names that match the SharedPreferences calls they wrap: putString, getString, putBoolean, getBoolean, putInt, getInt, putFloat, getFloat, putLong and getLong. Every caller should use those names, with stored keys and behaviour left as they are.

Each accessor in SharedPrefs opens the same preference file, DOBBY_PREF, and forwards to the matching SharedPreferences method. Writes go through apply(), and reads pass through the caller's default, except getString3, which always falls back to an empty string. The suffixes 2 and 3 mark no behavioural difference. The names are unclear in origin and only add noise. VolumeController, for example, stores and restores "key_volume" through putFloat2 and getFloat2, and nothing about those calls needs a distinguishing suffix.

I'll rename the methods in place and keep their signatures. Adding plain-named wrappers beside the old ones would leave two names for one operation, which is the confusion this is meant to remove. None of the suffixed names should survive. The Javadoc stays with each method: the note that apply() may lose a value if the process is killed right away, the empty-string default on getString, and the ClassCastException note on getBoolean.

The callers need updating together, or the build breaks. In VolumeController that means the restore on start when restoreSavedVolume is set, plus every save in the volume up, down, max, min and mid handlers. Other callers include ReminderManager and TVSAlarmService for the alarm music URL, DingDangLoginActivity for the nickname and avatar, WupDataFactory for the gps, city and district values, and DingDangReactModule for the first-entrance flag and nickname. The tests AutoUpdateTest, ImageCacheTest and UserCenterTest call these helpers too. I'll search the whole project for every suffixed name, since more files than these probably reference them. GuideWordsManager.getRandomGuideWords2 has a similar suffix, but it is outside SharedPrefs and I'm leaving it alone.

Key strings and defaults must not change, so values already on devices keep loading. The volume restore still defaults to midVolume. The existing tests can pin this down. UserCenterTest toggles the wake-up switch and reads the stored boolean back through getBoolean. ImageCacheTest stores "user_header" with putString and expects the avatar to load. If both pass, the renamed accessors still round-trip through the same file.